The JEUS deployment-descriptor binding classes are full of redundant casts. Setters such as setType, setName and setExportName in DestinationTypeImpl cast an already-typed String parameter back to String before storing it. The printing code casts String fields to String before passing them to context.text. Sibling binding classes such as ConnectionFactoryTypeImpl, DurableSubscriberTypeImpl and ApplicationTypeImpl do the same, including casts of jeusDD types to their own type. The casts add noise and trigger IDE and compiler warnings. The code should read cleanly and behave exactly as it does today.

In DestinationTypeImpl, seven setters have the form `_X = ((String) value);` where the parameter is already declared as String. This holds for setType, setLocalDistribute, setTopicClusterName, setBrokerName, setQueueClusterName, setName and setExportName. In the serialization body, the same fields are passed as `context.text(((String) _X), "X")`. Each call sits in a try block that catches Exception and routes it to Util.handlePrintConversionException. Both casts are from a type to itself, so the compiler already knows the static type and the cast does nothing at runtime. A null passes through an identity cast unchanged, so null handling does not depend on it either.

The cause is probably just the style in which these classes were written: a cast on every assignment and every text call, whether or not the types differ. It does not fix a bug. The problem is readability and warning noise. Because the same pattern appears in several binding classes, I want to clean it up in one consistent sweep rather than file by file over time.

The fix is to drop the cast and keep the plain expression: `_Type = value;` and `context.text(_Type, "Type");`. I considered two broader options. One is changing the field declarations or reworking the setters into a shared helper. The other is removing the try/catch around context.text. Both would change structure and possibly behaviour, and the request is only to remove noise. So I leave the isSet* methods, the endNamespaceDecls and endAttributes calls, and the exception handling exactly as they are. In the sibling classes, setters that take jeusDD types get the same treatment. Examples are setThreadPool with JmsThreadPoolType and setAutoDeploy, setJavaSecurityPermission and setDeploymentTarget in ApplicationTypeImpl. Those casts are also to the parameter's own declared type, so removing them is equally neutral.

The edge case I need to be careful about is a cast that actually narrows, or that selects an overload. If a field were declared as Object, or if context.text had overloads where the cast picked one, removing the cast could change which method is called or break compilation. For each site I check that the field's declared type really is String or the matching jeusDD type. I also check that text is being called with the same static argument type as before. For the DestinationTypeImpl sites, the setter signatures fix the parameter type, but I still want to confirm the field declarations before touching the text calls. Any cast that isn't an identity cast stays.

Beyond this file, the same mechanical edit applies to ConnectionFactoryTypeImpl, DurableSubscriberTypeImpl, ApplicationTypeImpl and probably other generated-style binding classes in the same package that share the pattern. I keep each edit limited to the cast itself, so that indentation and surrounding statements stay as they are. That way the change is easy to review as purely cosmetic.

For testing, the key guarantee is that marshalling output is unchanged. I want a round trip over a descriptor that sets every DestinationType element: Type, LocalDistribute, TopicClusterName, BrokerName, QueueClusterName, Name and ExportName. Serializing it should produce the same element text as before. A case with optional fields left null should show the same isSet-driven omission behaviour. Beyond that, a clean compile with no new warnings across the touched classes is the main check.